The admin index fragment's toolbar setup casts its host `activity` to RxAppCompatActivity every time it touches the action bar. That duplicates a guarantee the base fragment already provides and keeps an extra import around. The toolbar setup should rely on that and stay simpler, with no change in behaviour.

Right now `initAdminToolbar` looks up `admin_toolbar`. If it finds it, it casts `activity` to RxAppCompatActivity twice: once to call `setSupportActionBar` and once to turn off the title through `getSupportActionBar`. The doc comment says the host must be an RxAppCompatActivity or the cast throws. The only reason for the import is that cast. My understanding is that `activity` comes from BaseFragment, which probably already casts the host to that type when it assigns the field. If so, the inline casts are redundant. That needs a quick check in BaseFragment before I depend on it.

Assuming it holds, I'll call `setSupportActionBar` and `getSupportActionBar` straight on `activity`, delete the RxAppCompatActivity import, and reword the comment so it blames BaseFragment's cast. The requirement on the host is the same; only the place where it can fail moves. A layout with no toolbar still skips the setup because of the null check. A test should show that the title display is disabled when the toolbar exists, and that a layout without one causes no action-bar calls.